The ducker channel builder still builds and gangs against the older dynamics stage, while the ducker's node factory and the shared base section it links to are probably expected to be gate effects now. The ducker should produce a gate effect and link each parameter to the shared gate base the same way it does today. That means threshold, range, attack, hold, release and the sidechain source, all under the gang switch. Without this, a ducker can't sit beside the other gate-based sections or follow the shared base when ganged.

Right now `DuckerChannel` is a `BlockBuilder<DynamicsStage, TrackBase<RoutingDevice, ?>>`. It holds a `DynamicsStage` base. `build()` asks `DuckerNodeFactory` for a `DynamicsStage`, then makes a fresh stage from `nodes.context`, fills its descriptor with title "Ducker" and three columns, and copies the node channels onto the stage. It sets an enable switch through `setActive` and creates the gang switch, which it binds under `GANG_MODE` with width 29 and registers. It then wraps each dynamics parameter in a `GangedParam` linked to the base. Last, it sets a `DuckerSource` built from `track.graph`, `nodes.sidechain` and `base.sidechain`.

What I need is for the ducker to work in gate terms. The base it follows, and probably what the node factory returns, are `GateEffect`s. A `DynamicsStage`-typed builder can't hand them back or read them. `GateEffect` now carries a public `channels` field for builders that copy a section, so `stage.channels = nodes.channels` still has a home. Its API uses different names for the same jobs. The stage is made from `nodes.level`, the descriptor comes from `getProperty()`, the on switch is `setEnabled`, and typed entries go through `addTypedProperty`.

I'll change the builder's type, the `base` field and the constructor to `GateEffect`, and keep `build()` in the same shape. I'd rather not keep a `DynamicsStage` and adapt at the edges. That would leave two parallel models for one section, and the gang links would point across types. The sidechain goes in through `setFilter`, using `nodes.filter` and `base.filter`, and the source now takes `track.style.eqLayout` where it used to take `track.graph`. `GateEffect` also has a `setSidechain(SidechainSource)` that just forwards to `setFilter`, so calling `setFilter` directly is the plainer choice.

There are two edge cases. First, `setFilter` is overloaded: one overload takes a `Property<Boolean>` and is the on switch through `setEnabled`, the other takes a `SidechainSource`. `DuckerSource` must resolve to the `SidechainSource` overload. If it ever also became a boolean property, the call would be ambiguous or would silently replace the enable switch. Second, the gang switch must still be created and bound before the `linkTo` calls, because each one takes it. I'll keep that order and the comment that says so.

Other work follows. `DuckerSource`'s constructor has to accept the EQ layout and the filter-based sources. Every caller that constructs `DuckerChannel` has to pass a `GateEffect` base, and I still need to check those call sites. A test should build a ducker over a base gate and check several things: the descriptor title and column count, that channels are copied, and that the gang switch sits under `GANG_MODE` with width 29. It should show that each ganged parameter follows the base's threshold, range, attack, hold, release and filter when the switch is on and its own node when off. It should also confirm that the enable switch is not overwritten by the sidechain setter.